The app's toast helper in app.event carries the unclear name ToastUtils2. That suffix says nothing about what it does, and it is easy to confuse with the blankj ToastUtils that some classes also import. The helper should get a clear, descriptive name everywhere it is used, including MainActivity's video-upload success and failure messages. Toast behaviour should not change.

ToastUtils2 is a final class with a private constructor. It shows short and long toasts and skips empty messages. Callers use several entry points, show, showSuccess, showToast and showMessage, and HomeViewModel imports both this class and com.blankj ToastUtils. That side-by-side import shows how little the "2" tells a reader. I want a plain rename to AppToast. I am not merging it into the blankj utility: that would change how empty messages are handled, and this task is only about the name.

In MainActivity the import changes, and so do the two calls in the upload callback, which say "视频上传成功" in onSuccess when the code is "200" and "视频上传失败" in onFail. The class moves with its new name, and every importer has to follow: the Java fragments, popups and activities, and the Kotlin HomeViewModel. There are no behaviour tests to update. The check is that the project compiles and a search finds no leftover ToastUtils2 references, probably in files beyond these ones.